Several screens that send a verification code by SMS or by voice call keep the chosen channel in a field named isClick. The name suggests a click flag or a boolean, but the field actually holds "duanxin" or "yuyin" and decides which success message or countdown follows a send. We want the field renamed, consistently across all these screens, to something that says it records the code delivery channel, so readers stop misreading it. Behaviour stays the same.

In this wallet reset-password screen, the field is set to "duanxin" just before the SMS request, which passes "1". It is set to "yuyin" just before the voice request, which passes "0". onSuccess compares it against those strings: SMS shows the long toast, changes mTvPhone's text and starts timeCount, while voice only shows the short toast. The name isClick describes none of that. I'll rename it to codeChannel, since it records which channel the code goes out on. I'll keep the string values and the comparisons as they are, because a rename should not change what happens.

A boolean or an enum would say more, but that changes the type and every comparison across several activities, which is more than a naming cleanup. I'm leaving that aside. Same for the null case: onSuccess still throws if the field is null, and both dialog paths set it before sending. I only update the comment that mentions the old name.

The same field and the same pattern appear in BindBankCardActivity, PersonResetPsdActivity, BindingPhoneActivity, RegisterActivity and WithdrawalActivity, so I rename it in all of them, including the comments that refer to it. In RegisterActivity it is declared next to clienttype and has an inline Chinese comment that names it, so that comment needs the new name too. Nothing outside these classes should touch the field, though a project-wide search for isClick is worth running. A test would only need to confirm that each screen still shows the countdown for SMS and only the toast for voice.